The splash screen doesn't build. It reaches the utility, pinyin, logging, file-picker and album libraries through short, unclear names that aren't their public API. It also calls its presenter, the preferences helper, the choice dialog, the URL helper and the image-config builder by names those classes don't declare. I want the splash to compile against the real APIs and keep its startup flow. That flow covers the crash-report setup, the pinyin city dictionary, X5 progress logging, the root check, the welcome image and the user-agreement gate. Without it the app can't start.

Right now the startup code in this activity calls things like `g.a(...)`, `com.blankj.utilcode.util.h.b()`, `com.blankj.utilcode.util.d_2.f()` and `b.c.a.a.c_2.a()` with a nested builder type. It also calls `Timber.a(tag).a(msg)`, `ando.file.core.e_2.a.a(...)` and `albumFile.d()`. None of these match the public surface of the libraries it imports, so nothing here resolves. The same mismatch shows up with project types. It calls `requestWelcomeImage`, `onUserAgreed`, `AppPrefs.isAgreementAccepted`/`setAgreementAccepted`, `ZwtUtils.getFullUrl`, `ImageConfigImpl.builder()`, a listener method `onConfirm`, `CityDataLoader.load` and `ZwtUtils.getInitConfig`. I need to check each of these against what those classes actually declare. Probably none of them exist under these names. The main tab presenter has the same problem, for example with the version-name helper, so this is one piece of a wider fix.

I'll map each call to the library's real entry point by what it plainly does:
- The Bugly device model comes from `DeviceUtils.getModel()`.
- The "is this environment unsafe" gate before the blocking dialog is `AppUtils.isAppRoot()`.
- The crash handler is `CrashUtils.init`.
- The pinyin setup becomes `Pinyin.newConfig()`, then `with(...)` the city dictionary, then `Pinyin.init`.
- The tagged X5 logs become `Timber.tag(...).d(...)`.
- The file helper becomes `FileOperator.init(getApplication(), false)`.
- The album path is `getPath()`.

I don't want to keep the odd names and add thin alias classes to satisfy them. Every caller would then depend on a private vocabulary nobody can read. Calling the libraries directly keeps the code legible.

For project-side calls I'll align with what the other classes declare, not rename those classes to fit this file. The presenter's welcome-image method is `loadWelcomeImage`, and the post-agreement step is `checkLoginAndPush`. The agreement flag lives in `AppPrefs` as `isReadUserAgreement`/`setReadUserAgreement`. The dialog listener callback is `onOk`, and the URL helper is `fixUrl`. The builder factory is `ImageConfigImpl.newBuilder()`. The pinyin dictionary comes from `CityDataLoader.getInstance(context)`. I still need to confirm each of these signatures exists as I expect, especially `ZwtUtils.getLogDir()`. `CrashUtils.init` probably takes a directory path rather than a config object, so the argument changes along with the call.

Control flow should stay as the comments describe it. The root check returns before any welcome image is requested. When the agreement is already accepted, the code initialises, launches and then runs the presenter step with no dialog. In the dialog path, acceptance is persisted before initialising, so the next launch skips the dialog. `QbSdk.reset(context)` still runs only in the download-finished callback. The album's file overload still delegates to the String overload, so both go through `fixUrl`.

A few spots need care. The presenter is null-checked before both the welcome-image request and the post-agreement call, and that guard stays. The welcome-image request still passes a null `ImageView`, so the presenter side must accept that. Inside the String album loader, the local `context` shadows the captured one. That shadowing is intentional per the comment and I'll leave it. Only the URL and builder calls change.

Verification is mostly that the module compiles and the splash runs end to end. Beyond that, a test should pin down three things. With the agreement flag set, startup initialises and calls `checkLoginAndPush` without showing the dialog. With it unset, `onOk` stores the flag before initialising. When the root check is true, `loadWelcomeImage` is never called. I'd also confirm that pinyin conversion of a city name works after `initStorage`.